ActionBarViewGroup is hard to read and review. Its hover and touch handling compares action codes against bare integers such as 9, 10, 3, 0 and 1. Several parameters and locals also have meaningless names, such as `i` for a height or a visibility, and `obtainStyledAttributes` for a TypedArray. A reader has to look the numbers up to know which events are meant. The class should say what it means: named MotionEvent actions and descriptive parameter and variable names. Its behavior for hover, touch, configuration changes and visibility must stay exactly as it is today.

Today the hover handler takes the masked action and checks it against 9, which is ACTION_HOVER_ENTER. On enter it clears hoverConsumed. If the super call does not handle an enter event, it sets hoverConsumed. On 10 (ACTION_HOVER_EXIT) or 3 (ACTION_CANCEL) it clears hoverConsumed again. The touch handler follows the same pattern with 0 (ACTION_DOWN), 1 (ACTION_UP) and 3 (ACTION_CANCEL), using touchConsumed. onConfigurationChanged reads ActionBar_height from the actionBarStyle attributes, passes it to setContentHeight, and recycles the array. setVisibility only forwards to super when the value actually changes. Nothing here is wrong; the problem is readability.

I am swapping each literal for the matching MotionEvent constant. I am not restructuring the methods. The odd reassignments, such as setting actionMasked back to the enter value right after testing for it, are redundant. Deleting them would be a separate cleanup, though, and with constants in place they at least read as intent. I keep them so the control flow stays identical and the change can be checked by eye. I also rename things: the TypedArray local becomes styledAttributes, and the `i` parameters become height and visibility. setContentHeight still just throws null. That stub is outside the scope of this change, and I leave it alone.

The edge cases come down to exact equivalence of values. ACTION_CANCEL is 3 in both handlers, so the shared cancel branch keeps the same meaning. The constant values are fixed by the platform, so the code compiles to the same comparisons. The same kind of cleanup is going on in related classes, with Gravity masks and NotificationManager importance levels. Whether anything else in this class still uses bare event codes is worth a quick look.

A test should pin down the flag transitions. Send a hover-enter event that super does not consume, and check that later hover events are reported as consumed until an exit or cancel arrives. Do the same for touch: down, then up or cancel, resets the state. Also check that setVisibility with the current value does not reach super.